When a user accepts an app upgrade, the downloaded package is saved to a download folder in shared external storage and handed to the installer as a plain file path. We want the package kept in the app's own files until it is installed. The installer should still open it. Otherwise the upgrade flow depends on storage the app does not control and on a URI form that newer Android versions probably reject.

Right now the download thread in UpgradeDialog builds mSavePath from Environment.getExternalStorageDirectory() plus "download". The install step then starts an ACTION_VIEW intent whose data is a "file://" URI made from the saved file's path. That puts the package where other apps can reach it between download and install. A file:// URI handed to another app is also probably refused on recent Android. I will point mSavePath at mContext.getFilesDir() + "/download". The installer cannot read app-private files by path, so the intent needs a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The MIME type stays "application/vnd.android.package-archive". The android.net.Uri import goes, and the support FileProvider comes in.

Outside this class, the manifest still needs a look. It probably lacks a provider declaration for that authority and a paths resource that exposes the files/download directory; without them getUriForFile will throw. The download is still wrapped in the external-storage-mounted check, so a test has to set that state. The test should check four things: the file lands under getFilesDir()/download, the intent has a content scheme and the archive type, the read-grant flag is set, and the content resolver returns the downloaded bytes through that URI.